When a table search returns no matches, the table search screen does not clearly tell the user that nothing was found. It should show its empty-state view with a message beginning "未搜索到相关内容", so users know the search really ran and came back empty.

The search test already covers a hit. It searches tables, waits for the next started activity and checks that the preview carries index library 500003. It covers nothing for a query with no results. I want a case that searches TableSearchActivity for "无此表格" and waits until the activity's page reaches 2, which probably means the first load has come back. It then checks that empertyLay is shown and that its tv text is shown and starts with "未搜索到相关内容". The visibility check goes through isShown rather than only the layout's own flag, so a hidden parent also fails the test. The text is matched by prefix only, leaving room for a suffix such as the query itself.

The activity code may need changes so that an empty reply makes empertyLay visible and sets that text. That code still needs a look. The test reads page and empertyLay straight off the activity, so both fields have to be reachable from the test. Other screen tests are tightened alongside this one.